When creating an exit fails because the server can't be reached, the snackbar shows an unrelated string: the approach-statistics subtitle. Users get no hint that exit creation failed. The snackbar should show the proper create-exit error message, and a test should guard this.

In CreateExitModel, the generic catch around draft creation logs "Error creating exit draft", emits a message to snackChannel and returns false. The message it emits is getString(Res.string.approach_statistics_subtitle), which is probably a copy-paste slip. StringResources4 already has createexitErrorGenericLazy, used alongside the other createexit errors such as createexitErrorCoordinateLazy, so I'll emit that string and drop the import that is no longer used. Adding a new string resource would be pointless when a matching one exists. The cancellation rethrow above this catch stays as it is.

In ExitAdminTest I want to reach that catch with a draft that would otherwise be valid. I build a second CreateExitModel that shares the same snacks channel but points baseUrl at an unreachable local port. I give it the same name, wingsuit jump type, direction and coordinates as the main model. submitExit must return false, and the single replayed snack must be the generic error, which means the replay holds only the newest message. After that, the original model's successful submission still has to work.